The RegisterTest OTP check casts to the fully qualified Material TextInputLayout class in the middle of an assertion, which makes the line long and hard to read. The test suite is being tidied so that assertions are short and clear, and this line should match that style.

In RegisterTest, after entering a wrong OTP ("1") and pressing the dialog's positive button, the test finds otpInputLayout in otpDialog and checks that its error is not null. The cast is written as com.google.android.material.textfield.TextInputLayout inline. It works, but the assertion becomes a long run-on line. This is part of a wider readability pass over the tests. AppointmentTest gets the same kind of cleanup: a repeated LocalDate expression is stored once, and assertEquals(null, …) becomes assertNull.

The fix is to import TextInputLayout at the top with the other imports and cast to the short name. Behaviour stays the same. I keep the cast instead of using a typed binding accessor, because the view lives inside the dialog's own layout and not in the activity binding. It is still worth checking that no other class named TextInputLayout is imported here. The test should still require an error after a wrong OTP and then continue with the correct Clinic.otp code.